The singleton for an unknown payment type, along with the other "unknown" singleton DTOs, is annotated and typed against a project-local serialization annotation and serializer/lazy types. These should be the standard kotlinx.serialization and kotlin ones, so they work with the regular serialization machinery and the rest of the code.

Today UnknownPaymentType is marked with @Serializable2. Its serializer() returns a ContentSerializer, obtained by casting serializerLazy$delegate to Lazy2 and calling getValue(). The delegate is built in the static block and is probably created through kotlin.LazyKt.lazy with LazyThreadSafetyMode, as the filter counterpart does. The object is therefore really a kotlin.Lazy, and the wrapper names add nothing. That makes it simplest to switch the annotation to kotlinx.serialization.Serializable, the return type to KSerializer, and the cast to kotlin.Lazy, importing each. I keep the lazy delegate and the static initialisation as they are, so the serializer is still created once and shared.

The same edit goes into every sibling singleton: UnknownType3, JustInteract, UnknownFilter, UnknownBduAction and the others. Callers of serializer() that expect ContentSerializer still need checking. A test should check that serializer() returns a non-null KSerializer and returns the same instance on repeated calls.